ParamResult, like many other beans, marks its JSON keys with an annotation from a package called sd, under an unclear name. Readers cannot tell what it does, and it is unclear whether the JSON library recognizes it. The JSON key bindings should use Gson's own standard annotation, and the mapping should stay exactly the same.

Today every constructor property of ParamResult, from orderId to payParam, has a c_2 annotation that carries its JSON key. Each key string already matches its property name. Parsing is probably done with Gson, since a bean in the digital.request package imports a Gson type. If Gson does not recognize c_2, then the names happen to match and that is the only reason it works. Any key that differs from its property name would break without warning. Putting Gson's SerializedName in place of c_2 states the mapping in a form Gson is sure to honor. I keep every key string unchanged, so the wire format stays the same.

The same cleanup covers the other beans as well. JsonKey becomes SerializedName, the a_2 marker becomes Expose, and RoomHoldTask uses the fully qualified form. After that, the sd imports still need a look to check whether anything in the project still uses them. A test should parse a sample payload into ParamResult, including the nested payParam, and check that every field is filled.